The shop repository no longer fits the rest of the data layer. It still calls scattered mapper objects and utility classes, one with an unclear name from an unrelated UI package. It cannot be constructor-injected. Several calls no longer match the shop data source: order filtering by status, the payment-link call, the discount check and the supplier product listing. The product listing's sort order is hidden behind opaque comparators. I want it to compile against the current data source and be injectable like the other repositories. The product ordering should be explicit: available products first, and among those, discounted ones first.

Today ShopRepositoryImpl wraps each data-source call in runCatching and maps the result through a mix of static helpers: InstallmentMapper, OrderMapper, GatewayInfoMapper, BasketItemMapper, OperatingHourDayMapper and AutoServiceMapper, plus AppUtils::toCategory and CommonUtils::toFormattedBasketItem. Products go through a_2.N, imported from androidx.compose.foundation.draganddrop. That name is unclear, and a product mapper has no business coming from that package. The class has a plain constructor, while BnplRepositoryImpl is moving to @Inject constructor and data-layer mapper extensions. This repository should follow the same pattern.

The bigger problem is that the class has drifted from ShopDataSource. The interface takes List<OrderStatus>? in getMyOrders, not List<Int>. It exposes supplierProducts, not getSupplierProducts. Its getOrderPaymentLink takes orderId, paymentMethodId and callback, in that order. The repository's comment about promoCode and paymentMethod coming before orderId describes a contract that no longer exists. checkDiscount passes a nullable discount. The interface declaration for that call still needs a look, but it probably wants a non-null string. So I'll default null to an empty string, which changes what the server receives when no code is entered.

For mapping, I'll call the data-layer extension functions on the network models directly: toInstallment, toCategory, toFormattedBasketItem, toGatewayInfo, toOperatingHourDay, toProduct, toBasketItem and toAutoService. Order mapping stays on app.mapper's toOrder. The alternative is keeping the mapper objects and only fixing the signatures, but that leaves the a_2 dependency and two mapping styles side by side. The null handling of each call should stay as it is. calculateInstallment and getAutoServiceServiceType keep a null response as null. supplierProducts turns null into an empty list. In recommendations, a null category list still becomes empty. Entries that map to null are still dropped with mapNotNull.

The sort is the one place where behaviour is genuinely rewritten. CompositeComparator(ManualUpdateComparator(12), 4) says nothing about intent. I'll replace it with compareByDescending on isAvailable, then thenByDescending on isAvailable && discount != null. The second key deliberately ignores discounts on unavailable products, so those stay in their original relative order. sortedWith is stable, so ties keep the server order. Whether products count as available or discounted depends on the new toProduct. It reads a missing availability as false, and it keeps a discount only when both percent and priceWithDiscount are present. A half-filled discount therefore does not move a product up.

Beyond this file, every caller of getOrderPaymentLink has to pass a payment method id and a callback instead of a promo code and payment method. Callers of getMyOrders must switch to OrderStatus. The Hilt setup also needs checking to confirm ShopDataSource is bound so that the injected constructor resolves. Per the class comment, exceptions thrown inside a map transform are still not caught, and the new mappers keep that behaviour.

Tests should cover several things. Sorting a mixed list should give available-discounted, then available-undiscounted, then unavailable in server order, including an unavailable discounted item that must not jump ahead. getOrderPaymentLink should forward its three arguments in the same order. checkDiscount with a null code should send an empty string. A null supplierProducts response should yield an empty list. A throwing data source should come back as a failed Result.